Across the codebase, RxKotlin's `Flowables` (and in places RxJava's `Flowable`) is imported under opaque aliases such as `e_2` and `l_2`. Call sites like `repeatWhen(e_2.whenEnd())` are hard to read and search. The real type names should be used everywhere, with no change in behaviour.

Today this action handler imports `io.reactivex.rxkotlin.Flowables as e_2`. The item-click stream uses `repeatWhen(e_2.whenEnd())` so that it resubscribes after it ends, and then runs through `onBackpressureLatest`, `untilDestroyView` and `subscribeBy`. The alias hides what the call actually is. Nobody reading the code can tell that `e_2` means `Flowables`, and a search for `Flowables.whenEnd` misses it. The same alias shows up in many other files, and one view model also aliases `io.reactivex.Flowable` as `l_2`.

The fix is a plain rename. I drop the `as e_2` and write `Flowables.whenEnd()` at the call site. Everything else in the chain stays the same. I could keep the alias and only add a comment, but that leaves the search problem in place. Before dropping the alias in a file, I should probably check that no other `Flowables` symbol already imported there would clash with it. No test is needed beyond a clean compile, since the emitted stream does not change.